The pivot/quote panel no longer lines up with the code that feeds it. The market data replies (MarketDataTask 13 and 15, and the status-clearing step) expect the panel to hold a QuoteDetail record, expose its symbol, name its quote, ratio and pivot text views a certain way, and offer a hook to redraw the pivots once the detail arrives. The panel still uses the older price-record and trade-controller types and names. As a result, quote and detail replies cannot fill the panel. It should accept those replies and show the figures and pivot levels again.

Right now PivotView keeps its detail in a `pivotRecord` typed as `service.PriceRecord` and its trade subscription as a `service.TradeController`. It names its labels after their meaning: `openLabel`, `volumeLabel`, `bidLabel`, the five `pivotR2`..`pivotS2`, and so on. `refreshPivots` reads `high`, `low` and `decimals` from the record and decodes them with `AppUtils.decodePrice`. The subscriptions are released in an override named `pause`.

The reply side has moved on. `MarketDataTask.clearDetailView` now reads `view.pivotRecord` as an `app.codec.QuoteDetail` and `view.quote` as the `OrderKey`, and it writes fields like `referencePrice` straight into that detail. Per their description, the quote replies (13 and 15) fill the panel through ten quote-row views, five ratio views and five pivot-level views, under generic indexed names. Reply 15 then expects a method on the view to redraw the pivots once `pivotRecord` is set. None of that matches PivotView today. So the fix is on this side: adopt `QuoteDetail` for `pivotRecord` and the `_record` local in `refreshPivots`, and use `BinaryRecordCodec` for the trade subscription with the same activity, page id and code 6 arguments.

I could rename the existing labels to the generic names. But the labels carry meaning inside `createView` and `refreshPivots`, and other code probably still reads them by those names. Instead I will add the indexed names (`level1View`..`level10View`, `ratio1View`..`ratio5View`, `extraView1`..`extraView5`) as extra fields. Each one points at the same `TextView` as an existing label and is assigned at the end of `createView`, after every `findViewById`. The quote rows map in layout order from open, volume, close, change and change rate through bid, ask, qty, total and trade. The ratios are amount, prev close, limit, high and low. The pivot levels run R2, R1, pivot, S1, S2. The other screen that gains bond-detail label aliases follows the same idea. For the redraw hook I add `onDetailUpdated`, which calls `refreshPivots`, so the drawing logic lives in one place.

The lifecycle override is currently `pause`. I am renaming it to `refresh` to match the base-class hook, which probably carries that name now. Its body still releases `quoteSubscription` and `tradeSubscription`. I still need to check `BaseScreen` to confirm which method it declares and when it gets called. The comment about pause and clearData should then be made consistent with that.

On edge cases: the aliases are only valid after `createView` runs. The constructor calls `createView` before the panel adds `root`, so replies that arrive later see them filled. `refreshPivots` has an early return before it touches `_record`, probably for a missing record, and `onDetailUpdated` inherits that guard. `clearDetailView` already checks `pivotRecord` and the symbol for null. I also need to confirm that `QuoteDetail` has `high`, `low` and `decimals` with the same meaning as the old record, or the decoded pivots will drift.

A test should check several things. After construction, each alias must be the identical object as its label, in the stated order. `onDetailUpdated` with a `QuoteDetail` set must produce the same pivot texts as a direct `refreshPivots` call. A status record with status -1 for the matching market and code must update `pivotRecord.referencePrice`. The renamed lifecycle method must release both subscriptions.